The performance utility has a handful of small but real defects. The performance reports page builds its URL with "?null" on the end when there is no query string. The period option check compares strings by reference, so an empty value from the form is not caught and the request attribute is never consulted. Several SNMP lookups leave their target's resources held after they finish. A drive-index walk can throw when the walk returns nothing. The OID lookup by agent and name filters only on name. These should all behave correctly and stop leaking SNMP resources.

Today the reports page concatenates the request URL, a "?" and request.getQueryString() without checking it. When there is no query string the result ends in "?null", as the existing comment admits. I want the "?" and query string appended only when the query string is non-null, and the plain request URL otherwise. In the period handling, periodOption == "" tests identity, not content. A non-null empty string coming from the request fails that test, so the fallback to the "periodgrp" request attribute is skipped. Switching to equals("") after the null check fixes this without changing behavior for null.

The OID lookup calls setCriteria twice on the same SelectQuery. The second call probably replaces the first, so the query effectively filters only on NAME and can return an OID for the wrong agent. I'll combine the two criteria with and() in a single setCriteria call. That matches how a combined filter is normally expressed, and avoids guessing whether setCriteria is meant to accumulate.

For SNMP targets, several paths never call target.releaseResources(). This covers the interface list fetch, the indices list branch, the early-return else branch in the drive-index method, and the device-name walk. I'll release right after the last use of the target in each. In the device-name walk that is immediately after snmpGetAllVariableBindings, since result is a plain array and no longer needs the target. The interface list method logs target.getErrorCode() when the list is empty. So the release must come after that warning, not before, or the error code may no longer be readable. Likewise in getIndicesList the release goes after the warning that reads getErrorString(). In the drive-index method the walk result can be null, so the loop guard needs a null check or it throws NullPointerException on driveIndices.length. The target there is already released right after the walk, so nothing else changes on that path.

Tests should cover these points:
- a request with and without a query string, checking the URL has no "?null"
- an empty-string periodgrp parameter falling back to the request attribute
- the OID query honoring both agent and name when two agents share a name
- the drive walk returning null yielding an empty list rather than an exception
- where feasible, a mock target verifying releaseResources is called once per path after error information has been read